The ShowShareMenu forwarder, like its sibling DotsHorizonBridge forwarders, is declared as a Function2 over a map of non-null values that returns Unit. Bridge parameter maps coming from the web side can carry null values. The typed signature does not admit those maps, and it does not line up with how the other handlers are typed. The forwarder should accept maps with nullable values and use a general return type, matching the other bridge forwarders.

Right now ShowShareMenuForwarder implements Function2<HashMap<String, Any>, IXYHorizonBridgeCallback, Unit>. forwardShowShareMenu hands off to PatchProxy.proxyVoid2Para first and returns early if the proxy handles the call. Otherwise it casts receiver to DotsHorizonBridge and calls showShareMenu. A bridge payload is a JSON-like map where null values are normal. Declaring the value type as non-null Any misrepresents that. It probably also clashes with whatever registry stores these forwarders with nullable-value maps and an Any? result. I am making the same edit to the sibling forwarders: GetDrReportContent, SetShareInfo, TrackCustomEvent, JumpToNativePage, TrackRebekaEvent, GetBridgeManifest, and probably others.

The fix is type-only. The value type widens to Any?, and the Function2 result type becomes Any?. invoke and forwardShowShareMenu keep their bodies. The FunctionReferenceImpl descriptor string stays as it is, because erasure makes the JVM signature identical. I still need to check that DotsHorizonBridge.showShareMenu itself takes HashMap<String, Any?>, or the forwarding call won't compile. A test should pass a map with a null value through invoke and confirm it reaches showShareMenu unchanged. It should also confirm the PatchProxy short-circuit still skips the bridge.